Several local variables in the seat-availability screen have misleading names. In the train comparator and in doValidation, the value that ends up as the return value is called start, which suggests a position or index rather than an outcome. In the quota selection dialog, the chosen quota string is called job, which has nothing to do with quotas. Readers have to trace each use to work out what these hold. The names should describe what the values mean, and the behaviour must stay exactly as it is: the same ordering, validation outcome and quota handling.

The comparator inside SeatAvailableActivity starts a local int start at 0. It sets it to 1 if Obj2's class list contains the selected class code from mTrainFormItem. It returns start - 1 as soon as Obj1's list contains that code, and otherwise returns start. An exception is caught silently and the current value is returned. doValidation follows the same pattern with a boolean start. It begins false and becomes true only on the branch that sets the selected weekday on mTrainFormItem. In both places the variable is simply the method's outcome, so start describes nothing about it. In the quota dialog's onClick, job holds quotaList[item] before it is passed to AppUtils.getStationNameCode, and the first and second parts become the quota name and code.

I am renaming them to result, result and quotaEntry. This is a pure rename: every read and write moves to the new name, and no logic, control flow or exception handling changes. I considered tidying the comparator's flow, for example by computing both membership flags first. I am not doing that, because its early return and silent catch decide the ordering, and a rename should not affect ordering. The catch still returns whatever value result has reached. A neighbouring method uses the same job name. Companion files carry similar renames of their own, such as url, berthValue, dateParts and message, so this fits a wider naming pass.

Each name is local to its own method or anonymous class. I only need to check that no other identifier called result or quotaEntry is in scope where I introduce them. Tests should confirm unchanged behaviour. The comparator should return 0, -1 or 1 for the same pairs of trains as before. doValidation should return true only on the same valid input. Picking a quota should set the same name and code and update TravelQuota.